The parameter names in the plugin initialization and proxy code mislead readers. fallbackInit's last argument is called "exception" but carries a plain reason string for the load report. Other parameters and locals have underscore or "m" prefixes that suggest fields. Rename them so their intent reads correctly, without changing behaviour.

In AdInitHelper, fallbackInit turns off plugin mode through PluginManager.setPluginEnabled(false). It then runs the local VivoAdHelper.from().applicationInit and passes its last String argument on to PluginReporter.reportPluginLoad together with loadResult. That argument is named "exception", but it is really a description of why the plugin path was abandoned. A plain failure reason could reach it just as easily as a caught exception's message, so I'm renaming it to "reason". The rename is local to the method, so callers need no change.

I'm doing the same cleanup in related files. In PluginManager, setPluginEnabled's _pluginEnabled becomes enabled, the javadoc @param goes with it, and the mClass locals become pluginClass. In FloatIconAdProxy, the mActivity parameters become activity. Every one of these is a parameter or local rename, so behaviour and signatures stay the same and there is nothing new to test. A compile plus the existing init and fallback paths reporting the same values is enough.